When a second download list reaches the already-running download service after its first download thread has finished, nothing is downloaded. Stopping the service after a finished download also wrongly reports a "Service stoped!" error. Later lists should download, and stopping an idle service should not report a failure.

Today the service keeps a reference to its SelfDownloadThread in mThread and never clears it. The start check requires mThread == null, so once the first thread has run, any later ACTION_DOWNLOAD_UPDATE replaces mDownloadFiles but never starts a new thread. The intent of that guard is only to avoid two threads running at once. For the same reason, onDestroy takes any non-null mThread to mean the service is being stopped mid-download, and it broadcasts ACTION_DOWNLOAD_ERROR even after a clean finish.

I could have the thread null out mThread when it ends, but that means touching the thread and reasoning about races. Checking isAlive() expresses "still running" directly in both places. A thread that is still alive keeps the existing rule that a repeat update does not start a second thread. The test should send a second list to the same service after the first thread is joined, check that the new file arrives, then destroy the service and check that the last broadcast is still a progress broadcast, not an error.